Pages of the app's own site, shown in the web screen, cannot call into the app through the JS bridge. A help page, for example, should be able to open an in-app screen or close itself. Pages need a way to ask for a one-time token that is tied to the page's address and to one api, and then make the call with it. A used token, a token from another site, or a token asked for a different api must be refused. Ordinary `prompt()` dialogs must keep working as before.

Today `LoadingClient.onPageFinished` hides the loading view and runs the caller's `onPageFinished`. It never tells a `BuffWebView` that its page is done, so work queued with `runWhenLoaded` probably never runs in the screens that use this client. The `ChromeClient` has no `onJsPrompt` override, so a page's `prompt` always goes to the WebView's default handling. `BuffWebView` is to carry the bridge as `webInterface`. The natural handoff point is the prompt. It is synchronous, and its `url` argument is the page that asked, so the token can be bound to that page and not to whatever the caller claims. I let `webInterface.registerCaller(url, message)` decide whether the message is a token request of the form `{"token": ..., "api": ...}`. When it accepts, I confirm the result at once and return true, which consumes the prompt. Otherwise I fall back to `super.onJsPrompt`. That keeps plain prompts and non-`BuffWebView` views unchanged. In `onPageFinished` I also call `onPageLoaded()` on a `BuffWebView` before the caller's callback.

The rules themselves live in `WebInterface`: one use per token, a check of the origin, a match on the api, and no answers until a contract is attached. That part still needs a look for the parsing and the site check. Tests should cover these cases. A token asked on the app's page lets `openEntry` start `AboutActivity` and lets `closeWebView` finish the screen. A prompt with no token returns false. Tokens from another site, used for another api, or reused get an empty answer, and no extra activity starts.